The repository coroutine tasks, including the one that sets a row's title and current time by id, extend an opaque base class and override methods named g and j. They are hard to read and can't be reasoned about as the coroutine bodies they are. They should be written against Kotlin's standard suspend-lambda base class and its documented create/invokeSuspend contract, with unchanged behaviour.

Right now UpdateTitleSuspend extends kb.i_2 and implements qb.p_2. It overrides g to build a fresh copy bound to a new completion, and j to do the real work. That work is a call to ac.k_2.A on the incoming result, then fetching the ArticleDao through App.companion. invoke chains them as g(...).j(Unit.INSTANCE). The shape is exactly Kotlin's SuspendLambda contract, where g is create and j is invokeSuspend, but nothing says so. I'm moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda and renaming the overrides so they match the base class. I'm not adding a hand-written wrapper around kb.i_2, because that would keep the unclear names and add a second layer to it.

This is one step in a sweep. ArticleTask, DeleteSuspend, DeleteForeverSuspend, DeleteFolderSuspend, InsertSuspend and CurrentFolderIdCollector get the same treatment, and they have to move together so no class keeps overriding g or j against the new base. The @kb.e_2 metadata annotation and the qb.p_2 interface stay for now. Whether invoke's signature still satisfies qb.p_2 under SuspendLambda needs a look. So do any other callers that reach these classes through g or j. A test should check that invoking UpdateTitleSuspend updates the title and time for the given id and resumes the continuation with Unit.INSTANCE, exactly as before.